Two behaviours of the generated screens have no test coverage. When the user leaves a screen while playback is paused, the blinking current-time display should stop and stay visible, not keep toggling in the background. Separately, a saved playlist file that is present but lacks its save time should not load as if valid. The playlist manager should report that loading failed with an error status. Both should be pinned in the per-screen tests so that a regression is caught on every generated screen.

The existing pause/play test in ScreenTest clicks pause, checks the service is Paused and the play button is visible, then resumes and stops through the menu. It never leaves the activity while paused. A paused screen probably blinks time_current on a handler, and if that runnable is not removed when the activity pauses, it keeps posting itself on the main looper after the screen is gone. I will extend this test rather than write a new one, because it already puts the service into the paused state. After the pause click I will take the controller through pause() and stop(), force time_current to VISIBLE, and advance the main looper in four 250 ms steps, asserting the view stays VISIBLE after each step. A leftover blink would flip it within that second. Then start().resume() and pump() bring the screen back so the rest of the test runs as before.

The second test covers the playlist manager. The screen's PlaylistManager is a generated IntentService, named by appending "_PlaylistManager" to the screen class, so I look it up with Class.forName and drive it with Robolectric.buildIntentService. I write "{}" to the screen's "_playlist.json" in app storage, send a LOAD action with the FILENAME extra, and call handleIntent synchronously. The last broadcast should be PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". An empty object is the smallest file that parses but has no save time, which separates this case from a missing or malformed file. Whether the manager currently rejects such a file still needs a look in the generator.

The new imports are OutputStream, Duration and List. AudioServiceTest gets a related check for retrying a source that drops during playback, but that is separate from this file.